When setting up a profile, a failed request leaves the user stuck. If the server answers with something other than success (for example a 404) or cannot be reached at all, both submitting the names and uploading a picked photo should unlock the screen again and show the usual "server not found" message. Today this cannot be relied on. Also, when the user picks a file that no image decoder can read, the app should still upload that file unchanged rather than fail, and the screen should not stay locked. These paths need tests that hold them in place.

The profile setup screen has two network paths. Submitting the first and last name sends one request. Tapping the user photo opens a picker, and the result starts an upload. The existing tests cover only the happy paths: names are saved and the app opens, and a picked photo ends up on the server. I suspect the error branches of both calls do not clear the lock the activity puts on the window while a request is running, and may not show the server-not-found alert. Before settling that, I need to read the activity. The photo path probably also runs the file through an image decoder to shrink or re-encode it, and a file that no decoder reads may stop the upload there.

For a file that cannot be decoded, I want the app to send the original bytes rather than give up. The server still gets a usable file, and the name still ends in "scan.png". The test writes plain text into scan.png in the cache directory and hands it back as the picker's result. It runs under native graphics mode so the real decoders try the file and fail. It then waits for the profile's image field to be set and checks that the screen is not locked.

For failures, one test walks through two faults in turn: a server answering 404 and a server that cannot be reached. For each fault it submits the names and then picks a photo. It records the latest dialog before each action, so it can be sure a new alert appears with the server-not-found text, and it checks the lock is gone each time. Going through the submit path first and then the photo path, under both faults, catches a lock that one path leaves behind for the other.

A small private extension does the picking. It taps the photo, then passes back a result for the activity that was started for a result. The fault switches, dialog lookup and lock check probably come from the shared test base class, which needs a look to confirm it offers them. Several other activity tests use the same failure pattern.